The date-pick callback for the plan list stores its flag under a name, reloadList, that reads backwards: false is what makes the activity reload the list for the picked day. Its parameter names, and those of the sibling picker callbacks, are opaque. I want the names to describe what the values really are, so readers stop misreading the flag.

Right now DatePickCallback keeps a public boolean called reloadList and passes it unchanged as the isShow argument of PlanListActivity.onDatePicked. Its own doc comment says false is the value that triggers the reload, so the name suggests the opposite of what the value does. I rename the field and the constructor parameter to isShow, matching the parameter it feeds. I prefer this to inverting the flag's meaning, which would mean flipping the value at every call site and inside onDatePicked. The field is public, so anything that reads reloadList directly probably needs updating, and I still need to check for such readers.

While I'm here, I rename the invoke and handler parameters from it or obj to timestamp or value in this callback, TimePickCallback, the two TwoMainFragment callbacks and the activity's onTimePicked and onDatePicked. That clarifies that the value is epoch milliseconds, and behaviour stays the same. A test should confirm that the flag and the timestamp reach onDatePicked unchanged, so that a true or false passed in still produces the same list behaviour.